The rotation-vector path of the sensor collector, which builds a rotation matrix from magnetic-field and accelerometer readings, does not behave as intended. The magnetic-field stream is fed by the wrong kind of listener, and the two streams are joined through an unclear helper rather than a standard operator. Orientation updates should come from properly paired, latest magnetometer and accelerometer values, and listeners should still be released on close.

Today `SensorCollector` picks its behaviour from `type`. For type 1 it registers a `SensorValueListener` on `TYPE_MAGNETIC_FIELD`. The default branch builds two child `callbackFlow`s, one from `SensorCollector(controller, 1)` and one from `SensorCollector(controller, 0)`, and joins them with `t10.x0_2` and a `RotationMatrixLambda`. `x0_2` is an unclear helper, and nothing about it says it has the latest-of-both semantics a rotation matrix needs. The same short name also appears elsewhere for an unrelated type, which makes it easy to misread. I want the magnetometer branch to use `OrientationListener`, which is probably the listener meant to feed orientation values. I want the streams joined with kotlinx `combine`, which waits until both flows have emitted and then recomputes on each new value from either one.

`combine` expects a `suspend (FloatArray, FloatArray) -> R`. `RotationMatrixLambda` needs an unchecked cast to that type, and I suppress the warning locally. The result is a `Flow<Unit>` that still goes through `t10.u` with `FlowCallback(3, 3, null)` and `launchIn(scope)`. `awaitClose` still keeps the producer alive, and each child flow still unregisters its own listener. Tests should check three things: nothing is computed until both sensors have reported, later readings use the newest value of each, and closing unregisters both listeners.